The channel schedule listing breaks when paging goes wrong. If the next page fails to load, the spinning "loading" row stays at the bottom for good and scrolling never asks for more, even after the server is reachable again. Opening the screen with no network leaves the list with nothing set up at all, so nothing can load later. The loading row is also reported to the list at the wrong position. Coming back to the same screen can show old entries again. A failed page should clear its loading row, and scrolling should load it once the network works again.

Today onActivityCreated sets up the footer, the scroll listener and the ProgramsListAdapter only when Network.isAvailable is true. Without a network it shows the no-network alert and stops there, so the RecyclerView has no adapter and no listener. Nothing can bring the list to life later, whether a refresh or a scroll. When a scroll-state change finds canLoadMore true, the listener appends mFooter and calls notifyItemInserted(mProgramList.size()). After the add, that index is one past the new last row, so the adapter hears about an insert outside its range. Before checking the error type, the Volley error callback only calls hideProgressBar. The footer stays in mProgramList and the loading state never resets, which is probably why paging never resumes after a failed page.

I'll move the footer, scroll listener and adapter setup out of the network check so the list always exists, and keep only getFavoritePrograms and downloadProgramList(0) behind it. The insert notification becomes size() - 1, the footer's real index. On error I'll go through the shared response-error handling rather than hideProgressBar alone, so the loading state and spinners reset the way other failures already reset them. That handling probably lives in the base fragment, and I still need to check what it clears. Then I'll remove mFooter from the list if it is there and notify the removal at the index it held, which after removal equals size(). Making the removal conditional keeps a first-page failure, with no footer, from firing a bogus notification. I'm not adding a fresh flag reset inside this fragment, because the shared path should stay the one place that decides when paging may start again.

mProgramList is a field that outlives the view. When the view is rebuilt for the same fragment instance, the old programs would come back and the first page would be appended again. So I clear the list before attaching a new adapter. The episode grid, premieres and trailers fragments have the same off-by-one footer insert and the same stale list, so they get the same two fixes.

Tests should pin down three things. Paging a list must never report an inserted range past the adapter's item count. A schedule strip whose next page fails, with the stub server stopped, must end with the footer gone and the item count unchanged. Once the server is back, scrolling to the end must load more rows.